Analytics calls across the app go through `EventTracker.logEvent2` instead of the tracker's standard `logEvent` entry point. I want every call site, including the ovulation paper selection and upload success events, to use `logEvent` so there is one consistent way to record events.

Right now `CutOutOvulationPaperActivity` records `ovula_paper_sel` with a "type" pair when a paper type is chosen. It records `ovula_paper_ok` inside the success callback of `makeOvulationPaper`. Both calls go through `EventTracker.logEvent2`. The same pattern shows up in dialogs, fragments, views, a service and an interceptor, from both Kotlin and Java. The Java callers reach it either directly or through `EventTracker.INSTANCE`. Having two names for what looks like the same job invites drift, so I'm moving every caller to `logEvent` instead of keeping a wrapper around.

The arguments stay exactly as they are: context, `EventName`, and any key/value pairs. I still need to confirm that `logEvent` accepts the same vararg pair shape and sends to the same backend as `logEvent2`. That matters most for Java callers that pass `Pair` objects explicitly. It also matters for calls with no pairs, which rely on an empty vararg. The order of calls doesn't change, and neither does the success-only placement. Once every call site is moved, I'll search for any remaining `logEvent2` references before I decide what happens to it. A test should check that `ovula_paper_sel` still carries the "type" parameter.